The community follow feed uses raw integers 11 through 18 as item types. They appear in the adapter, the follow and personal dynamic fragments, and the dynamic detail screen, and the only explanation is scattered comments like "15: assessment dynamic, 16: symptom dynamic". I want these types to have meaningful names in one shared place, so each screen agrees on what each number means. A mismatch should not be able to open the wrong detail screen without anyone noticing.

Today the click handler in PersonalDynamicFragment switches on followDynamicEntity.getItemType(). Case 15 opens DynamicAssessmentDetailActivity and case 16 opens DynamicSymptomDetailActivity, and each passes the id and the entity. FollowFragment, DynamicDetailActivity and CommunityFollowAdapter repeat the same bare numbers: 11–13 for article publish/collect/zan, 14/17/18 for medical publish/collect/zan, 15 for assessment, 16 for symptom. Nothing ties them together. A typo or a renumbering in one place would quietly send rows to the wrong layout or detail screen. I'll introduce named int constants in a shared entity class, MultiItemType, and replace every literal with them. I'm choosing compile-time constants rather than an enum because BaseMultiItemQuickAdapter keys on int item types and Java switch cases need constant expressions. An enum would force conversions at every boundary.

The values have to stay exactly as they are. The item type probably comes from server data, so the constants just name 15 as COMMUNITY_FOLLOW_ASSESSMENT, 16 as COMMUNITY_FOLLOW_SYMPTOM, and so on. Behaviour, including the fall-through for unlisted types, must not change. Every site that uses these types needs to switch over together, and other files still need a look for stray literals. A test should pin each constant to its numeric value and check that assessment and symptom items still route to the same detail activities with the same extras.